The notes popup's three bottom bar buttons have numbered names that say nothing about what they do. Readers must check the field comment or the view IDs to know which button goes back to stickers, which to GIFs, and which is the "ABC" button. That makes the visibility logic in the click listeners hard to follow. The names should say what each button is for, and behaviour should stay the same.

The popup binds its three image buttons from `popup_sticker_back`, `popup_gif_back` and `popup_letters` into `firstBar`, `secondBar` and `thirdBar`. Several listeners then juggle their visibility. In the notes toggle, for example, I read "if firstBar or secondBar is shown, hide firstBar, show secondBar and thirdBar". I can only make sense of that by cross-checking the javadoc on the fields. Naming them `stickerBackButton`, `gifBackButton` and `lettersButton` after the IDs they bind to makes each branch readable on its own. This is a pure rename: every visibility call, condition and listener wiring stays as it is.

The fields are package-visible. Every reference has to move together: the declarations and their comment, the `findViewById` bindings, the listener wiring, the `prepareBottomPager` javadoc, and the `StickersPanel` constructor arguments, keeping their order. The category, top-category, first-tab and sticker-tab listeners need the same update, and so does `NotesPopupTest`. Other listeners, such as `LettersClickListener`, probably need a check for stray uses. The existing tests should pass unchanged apart from the names.